Tapping a source row crashes the app when the RC5 source adapter was built with the three-argument constructor, the one without a RecyclerView. The tap should still select the source and move the check mark. Scrolling to the selected row can be skipped when there is no list to scroll. The comments that warn callers away from tapping with that constructor should then describe the new behaviour.

Right now `selectItem` stores `selectedId` and then calls `recyclerView.scrollToPosition(findSelectedPosition())` unconditionally. Only the four-argument constructor sets `recyclerView`, so with the three-argument constructor the field is null and every tap throws. The comments on the field and on that constructor even document this as a restriction. Scrolling is only a convenience. The real job of `selectItem` is recording the selection and calling `notifyDataSetChanged` so the check mark redraws.

I considered making the three-argument constructor demand a RecyclerView. That would break callers that have none, so I guard the scroll with a null check and keep the rest. The selection update and the redraw still happen with or without a view. With a RecyclerView the behaviour stays as it is, including scrolling to -1 when no item has the code. I will rewrite both comments to say that a tap without a RecyclerView moves the check mark but does not scroll. A test should build the adapter with the three-argument constructor, call `selectItem`, and check that nothing throws and that the selected id changes. A second case with a RecyclerView should check that the scroll still happens.